The constructor and call method of DownloadedFileQuery are harder to read than they need to be. The constructor takes parameters named databaseStatementHolder and roomSQLiteQuery that do not match the fields they fill, and call and finalize first copy the final fields into locals with those same names before using them. Someone reading any of the six query kinds has to keep the two names mapped in their head. I want the code to use one name per thing throughout, with no change in how any kind queries, maps rows or releases its query. The sibling update callables have the same habit and should get the same tidy-up.

Today DownloadedFileQuery holds three final fields: kind, dao and query. The constructor takes a DownloadedFileDaoHolder named databaseStatementHolder and a RoomSQLiteQuery named roomSQLiteQuery, and assigns them to dao and query. call then copies this.query into a local roomSQLiteQuery and this.dao into a local databaseStatementHolder, switches on this.kind, and in every branch casts databaseStatementHolder.database to AppDatabase_Impl and runs DBUtil.query with roomSQLiteQuery, false and null. Kinds 1, 2, 3, 5 and the default branch release the query in their finally blocks, and finalize again copies this.query into a local before releasing it for kinds 0 and 4.

Nothing is broken here. The problem is only that each object has two names, and the local names describe the type rather than the role. The comments in the file already speak of "the query" and "the dao", so the code reads against its own commentary. The aliases also add nothing: dao and query are final and assigned once in the constructor, so reading the field directly in each branch yields exactly the same reference as reading the local copy.

I rename the constructor parameters to dao and query so they match the fields, and keep the assignments explicit with this.dao = dao and this.query = query, since the parameters now shadow the fields. In call I drop both locals and write dao.database and this.query in each branch and in every finally block. Once the local databaseStatementHolder is gone, the bare name dao inside call can only mean the field, so there is no ambiguity. I keep the this. prefix on query partly to make it obvious at the release calls that it is the held query being released. In finalize I drop the local and call this.query.release() in the kind 0 and kind 4 cases, leaving the default branch delegating to super.finalize as it does now.

I considered pulling the shared open-query-and-close pattern into a helper, since seven branches repeat the cast, the DBUtil.query call and the close. I am not doing that here. The branches differ in whether they release, in what they map, and in what they return, and folding them together would change the structure in ways that make it harder to confirm nothing moved. This pass is strictly about naming. The release rules the comments describe, where kinds 0 and 4 keep the query for repeated calls and every other kind is single use, stay exactly where they are; I do not touch the finalize behaviour for kinds 0 and 4 either, since that is a separate question from this cleanup.

The same habit appears in IntUpdateCallable, StringUpdateCallable and UpdateCallable, where call copies this.type into a local int i only to switch on it. I switch on this.type directly there, and in UpdateCallable I rename the constructor parameter from i to type. Those files keep their Unit.INSTANCE local and their per-case statement lookups unchanged. Call sites pass arguments by position, so renaming parameters probably needs no change elsewhere, though a quick search for the constructors is still worth doing.

Because the behaviour is meant to be identical, tests should pin down what already holds rather than anything new. For each kind, running call against a database with known rows should produce the same mapped result as before. Kind 3 should still return 0 for an empty result rather than null. The single-use kinds should still release their query after one run, and kinds 0 and 4 should still allow call to be invoked repeatedly with the query held until finalize. For the update callables, each type should still reach the same statement.